The car-selection code has misleading names. The hot-brand placeholder's code constant is spelled "HTO" instead of "HOT", in both the single- and multi-select views. Several locals and parameters are vague ("tmp", "curSelect…") or wrong, such as a "brandId" parameter that actually takes a series id. Rename these so they say what they hold, and change no behaviour.

In SelectCarView the private constant HTO_CODE is the id of defaultHotBrand, the "热门" placeholder for the hot-brand grid row. It is a typo for "hot". SelectCarMultiView has its own private copy with the same misspelling. Both are private, so renaming them to HOT_CODE only touches their declarations and the defaultHotBrand initialisers. The value stays -2^29 in both, and the multi view's comment about declaration order still applies.

I am doing the related cleanup at the same time. In CarInfoManager, "tmp" becomes seriesList or modelList. getCachedModel's brandId becomes seriesId, since its map is keyed by series id, and the comment explaining that mismatch can then go. The selection helpers' parameters become series and brand. These are pure renames, so no test should change. Compiling and running the existing selection flows is enough, and grepping for leftover HTO_CODE references is worthwhile.